Several views still fetch colour resources through the project's own `app.callbacks.ContextColors` helper instead of the standard AndroidX API. This includes the detailed rules view for protected areas, the coordinates view, the extended search view and the badges view. We want these views to depend on the standard library call, so the in-house wrapper can eventually go away. What the user sees must not change: the same backgrounds, text colours, tints and filters.

In this rules view, `ContextColors.getColor(context, id)` resolves the colour for the dark-mode or light-mode opened background. It also sets the white text and the closed-state background on the "today closed" and "today opened" labels. The open state keeps its literal `#00bb00` background, which is not a resource and stays as it is. The wrapper takes the same arguments as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the calls one for one. I am probably safe assuming it returns the same resolved colour, but I want to confirm that `ContextColors` does no theming or fallback of its own before I drop it. If it does, the output would change quietly.

The same clean-up is needed in the sibling views. In the search view, `FilterPanelFragment.setCompoundDrawableTintList` and `ThemedContext` get replaced by `TextViewCompat.setCompoundDrawableTintList` and `ContextThemeWrapper`. In the coordinates view, `setBold` moves to `app.extensions`. In the badges view, `setFact`/`Position` on `ThreeColumnQuickFactsView` becomes `setItem`/`Column`. I still need to check those signatures. Once all of this is done, I'll search the project for any remaining `ContextColors` users. A useful check is to render the rules view in both light and dark mode and in both closed and open states, and confirm the background and label colours are unchanged.